The generated-transform template interface repeats several methods, and ITransformTemplate, its parent, declares the same ones with different parameter types. The template's notify-listener methods take a concrete model class, so templates are coupled to one model implementation. I want the template interface to stop redeclaring what is already inherited or no longer owned here, and to refer to its parent cleanly. That would make the template hierarchy consistent and easier to implement.

Right now IGeneratedTransformTemplate extends ITransformTemplate by its fully qualified name. It declares addNotifyListener and removeNotifyListener taking a GeneratedTransformModel, plus its own delete(). The parent declares the same listener pair typed on AbstractMultiplePortTransformModel, and its own delete(). So each template level ties notification to a different concrete model class. I am moving the parent ITransformTemplate to extend only IPersistableObject and dropping those methods there as well. BaseTransformTemplate's addNotifyListener now accepts an INotifyListener, and AbstractPersistableObject is becoming an IPersistableObject that also implements INotifyListener. Given that, listener registration and deletion probably belong to the persistable-object contract, not to each template interface. I would rather remove the redeclarations from this interface than retype them here, because retyping would keep duplicating the contract at every level.

The cleanup here is to import ITransformTemplate, extend it by simple name, and drop the three methods and the now-unused GeneratedTransformModel import. Anything that calls addNotifyListener or removeNotifyListener with a GeneratedTransformModel through this interface still needs a look. That includes implementations annotated with @Override on those signatures. It would also help to confirm that IPersistableObject really exposes equivalent listener and delete methods. A compile across implementors and callers is the main check. A small test could register an INotifyListener on a template and verify it is notified.